In HotelHtpUtil, the helper that adds a query parameter to a URL string calls its URL argument `s0`. That name says nothing about what the argument is, and the comments that describe it read poorly because of it. HotelCommentProvider has the same problem: a photo callback argument is named `s`. I want both renamed to descriptive names so the code is easier to read and maintain, with no change in behavior.

At present, addParamToUrlString(String s0, String key, String value) parses `s0` with Uri.parse after passing it through TextUtil.filterNull. It touches the string only when `s0` is non-null and the key is not already in the query. In that case it inserts "key=value&" after every '?' by way of String.replace. If there is no '?' but there is a '#', it puts "?key=value" before each '#'. Otherwise it appends "?key=value". It then returns the string. The name `s0` is opaque, and the explanatory comments have to refer to "s0". I'll rename the parameter to `url` and update every use of it, including the comment that mentions it twice.

This is a pure rename. Changing the logic is out of scope, including the fact that replace touches every '?'. The parameter is local, so callers probably don't care about the name, though the Javadoc above should still get a look to see whether it names the parameter. In HotelCommentProvider, I'll rename the `s` argument of invalidateItemView to `photo` in the same pass. The null check and the setImageURI(getPic()) call stay as they are. No new tests are strictly needed. Any existing test of addParamToUrlString should still pass unchanged: null stays null, a key already present leaves the URL as is, and the three insertion cases ('?', '#', plain) keep producing the same output.